Calls to notifyCallback throughout the Bluetooth protocol classes pass their final argument with an explicit (Object) cast: (Object) null or (Object) ResponseParser.getPayload(). The cast adds nothing for the reader and makes the many short message-handler branches harder to scan. I want these call sites to read as plain calls, passing null or the payload directly. Every callback must still get exactly the same category, code, result and payload it gets today. No behaviour should change. This is a readability cleanup across the protocol classes, not a fix.

In the message handler of this BTProtocol class, most cases end by calling notifyCallback with four arguments: a category (0 to 4), a code (such as 24, 46, 51 or 54 to 56), a result, and an object payload. Apart from the payload calls in the related files, every one of these passes (Object) null as the last argument. The related BTProtocol classes, one based on SledBase and one on BaseProtocol, follow the same pattern. Some of those calls pass (Object) ResponseParser.getPayload() instead. It is unclear why the casts are there. They make each call longer and suggest a type subtlety that probably does not exist.

A cast on null matters in one situation: notifyCallback is overloaded with another reference type in the fourth position. Then a bare null would be ambiguous and would not compile, or it would bind to a different overload. Before I drop the casts, I need to check every notifyCallback declaration reachable from SledBase and BaseProtocol, and anything they inherit. If there is only a single four-argument form taking Object, a bare null resolves to it and nothing changes. The payload calls need a more careful look. Removing a cast on a non-null expression changes its static type from Object to whatever getPayload returns, for example a byte array. If an overload accepts that type more specifically, the call would silently move to it. So I also need to check the return type of ResponseParser.getPayload against the overloads.

I prefer removing the casts over the alternatives the code itself suggests. One alternative is a no-payload convenience overload. That would add API surface and a second way to do the same thing. Another is a named constant for the empty payload, which would be no clearer than null. The goal is only for the calls to read plainly. Leaving the argument as null keeps the meaning obvious: no payload. It also keeps every call the same shape as the ones that do pass a payload.

Every other argument stays exactly as it is. That includes the ternary in case 2, which maps arg1 == 2 to -12, arg1 == 9 to -16, and everything else to -32, as well as the fixed -50 in case 34 and the direct msg.arg1 results in cases 3, 4, 31, 33 and 36. Several comments describe ordering details: the callback fires before validation in state 66640, and the beeper-setting callback fires before the value is cached. Both stay true because only the cast text changes. Nothing about the call order or the arguments moves.

The same edit has to be applied across the related BTProtocol files: the setting path, the -77 SD command path, the response parsers for types 5 and 12, and the frequency-hopping save thread that calls through BTProtocol.this. Other files in the project that follow the same habit should get the same treatment, so the style ends up consistent.

Since this should be a pure no-op, the key check is that everything compiles without ambiguity errors. A test should pin down that representative handler messages still produce the same callback tuples. Case 2 with arg1 of 2, 9 and 5 should give -12, -16 and -32. Case 9 should give (1, 51, 0) with a null payload. Response type 5 should still deliver the parsed payload object to (4, 88, 0). That last check guards against the payload call binding to a different overload.